When a player is in a different world from a capture point, the capture point's distance check against that player goes wrong, probably with an error from Bukkit, and the boss bar update for that player breaks. Players in other worlds should simply count as out of range: no capture bar shown, no error.

Right now the manager gets each player's PlayerFile and then calls other.getLocation().distance(cp.getLoc()) to check against maxDist. If that fails, it checks whether no capture point is within its own getRange(), and if none is, it turns the boss bar off. Both checks call Location.distance with no regard to world. Bukkit probably refuses to measure between locations in different worlds and throws, so a player in the nether or another world breaks the update instead of being treated as far away.

I'll add a same-world condition in front of each distance call, keeping the short-circuit so distance only runs when the worlds match. Comparing with == on World should be enough, since loaded worlds are probably single instances. If a point's world is unloaded and getWorld() returns null, the comparison just fails and the point is skipped. A test should put a player in another world, run a tick, and check that nothing throws and that the player gets no capture bar.